On these TextView helpers, the checked state a view reports disagrees with the icon it shows. After being set to checked, the view answers that it is unchecked, and the reverse. Callers that read the state get the opposite of what the user sees. The tag, isChecked() and the drawn icon should all agree.

Right now setCheckedDrawables writes the opposite tag. A checked call draws checkedIcon but stores "unchecked", and an unchecked call stores "checked". The click listener set up by setOnCheckedChangeListener is written around that inversion. When isChecked() is true it draws the checked icon and reports true. The toggle still alternates, but any direct isChecked() call reports the reverse of the drawn state. A view with no tag yet probably counts as unchecked, so its first click likely goes to the unchecked branch and reports false.

I'll fix the tags at their source so "checked" means checked. Then the listener has to flip its test to !isChecked(), so an unchecked or untagged view moves to checked and reports true. I'll also rewrite the comment to match. The listener's else branch isn't touched, and I still need to check what it does. I also want to check isChecked() itself and any callers that may rely on the old inverted meaning.

A test should cover three things:
- a fresh view's first click reports true and leaves isChecked() true, and the second click reports false;
- setCheckedDrawables(true) followed by isChecked() returns true;
- the CompoundButton argument passed to the listener stays null.